In the FFmpeg completion code, the names are swapped. A field called `session` holds a `ReturnCode`, and one called `result` holds the `Session`. The same swap appears in each callback's `apply` parameter. This misleads anyone reading the success check or the duration logging, and invites mistakes. The names should match the types they hold.

In `RotateEncodeTask`, the constructor takes a `ReturnCode` named `session` and a `Session` named `result`. `call()` passes `session` to `ReturnCode.isSuccess` and reads `result.getDuration()` for the log line. The behaviour is right, but the naming is backwards. The cause is upstream. `RotateVideoCallback.apply` gets the `Session` as `result` and stores `result.getReturnCode()` in a local called `session`. The speed, converter and compress paths follow the same pattern. I'll rename to `returnCode` and `session` throughout, in the fields, the constructor parameters and the callback locals and parameters. I'll also keep the constructor argument order as owner, return code, session, so call sites only change names and not positions.

This is a pure rename, so behaviour shouldn't change. The fields are public, so I still need to check for any other readers of `.result` or `.session`. A test should confirm that a successful return code still takes the ad/preview branch. It should also confirm that the logged duration comes from the `Session`.